The Rx chains in ClearConfirmListener and similar call sites use the opaque method names P0, X, p and c. Readers cannot tell what each step does, and the code is hard to maintain. Rewrite them with the standard readable Rx operator names, keeping behaviour the same.

In ClearConfirmListener the clearNotices chain shows the LoadingDialog and then calls P0 with the main-thread scheduler. It passes the dismiss callback to X and the AutoDispose converter to p, and subscribes through c with a success lambda and, probably, an error handler. From the arguments these map to observeOn, doFinally, to and subscribe. Why the names are one- or two-letter forms is unclear, but they say nothing to a reader. I rename each call to the standard operator and keep the arguments and order as they are. That way the loading overlay is still dismissed on success, error or disposal. The lambda that reads originSize before clearing stays untouched.

Wrapping these in helper methods would only add another layer of indirection, so I don't. The same pattern appears in ZhuXiaoAct, BlockConfirmListener, MessageNoticeActivity, ChongZhiActivity, VideoPlayerDetailedActivity and probably other call sites, and each one needs the same renaming. A test should pin down that the dialog is dismissed and the adapter range is removed on success.